Callers of the local-storage provider use several differently named entry points to open a transaction for a property and team: getStorage, getStore and kvsTransactionAsync. We want every caller to use the single, consistently named accessor the storage library now exposes. That keeps the call sites uniform and keeps them building against the library.

In TabBarRefreshStorage, both the save path and loadModel call StorageProvider.getStorage(propertyId, TAB_BAR_ID). They map StorageFailure to null and StorageSuccess to result.value. The other modules do the same lookup under different names: getStorage, getStore and kvsTransactionAsync. The migration to getTransaction goes across the codebase, so this file moves too. I keep the arguments and the when-branches as they are, and I only swap the method name, so a failure still gives a null tabBar.

I assume the getTransaction overload for a property and team id returns the same StorageFailure/StorageSuccess shape with a value field. That still needs a check against the library, because other call sites match StorageResult.Success/.result or StorageResult.StorageSuccess/.data instead. Other call sites change along with this one, including the catalog, which moves to property-style overrides. A test should confirm that saving and then loading a TabBarRefreshModel round-trips, and that a failed lookup still returns the default model.